Several generated JSP page classes refer to the buffered-body constant through the `Tag` interface, as `Tag.EVAL_BODY_BUFFERED`, and the pages probably fail to compile because of it. These checks are meant to reject a buffered-body result from a plain tag and to handle the buffered path for a body tag. The pages need to build again, and those checks must behave exactly as their comments and error messages describe. The same fix belongs in every affected page, not just one, so the whole set compiles together.

Each tag invocation in this page stores the result of `doStartTag()` in `__result`. If the result is not `Tag.SKIP_BODY`, it compares it against `Tag.EVAL_BODY_BUFFERED`. For classic tags such as `SetURLEncoderTag`, `MetaContainerTag`, `HeadTag`, `ScriptTag`, `CellFormatTag`, `StyledTextTag`, `GlobalButtonBarTag`, `ContentsTag`, `GlobalButtonTag` and `SpacerTag`, a match throws `JspTagException`, and the message already names `BodyTag.EVAL_BODY_BUFFERED`. One block near the middle is different. It uses the short names `Tag.SKIP_BODY` and `Tag.EVAL_BODY_BUFFERED`, and it is the buffered-body path. On a match it sets up a fresh BodyContent before the first body write, and in a finally block it calls `pageContext.popBody()` and reassigns `out` and `writer`.

The cause is where the constant lives. In the standard tag extension API, `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `BodyTag` extends `Tag` through `IterationTag`, but a subinterface's constants are not visible through its parent. So every `Tag.EVAL_BODY_BUFFERED` reference is an unresolved symbol. The other pages probably fail the same way: the dataguard config page and the job include page use the same form, both the nested check and the combined `!= SKIP_BODY && == EVAL_BODY_BUFFERED` check.

The fix is to name the constant through the interface that declares it, `BodyTag.EVAL_BODY_BUFFERED`. I use the fully qualified form where the surrounding code does, and the short `BodyTag` where the code uses short `Tag`. I leave `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` as they are, because they are correctly declared on `Tag`. Switching those to `BodyTag` would compile, since the constants are inherited downward, but it would obscure which interface defines them. I considered replacing the constant with its numeric value. I reject that, because it hides intent and drifts from the error message text, which already says `BodyTag.EVAL_BODY_BUFFERED`. Changing `Tag` into a local alias or a different import would touch more than needed.

One thing needs checking. The short-name block at the buffered path needs `BodyTag` to resolve. The short `Tag` and `JspTagException` in this file suggest the `javax.servlet.jsp.tagext` names are imported, but I still need to confirm `BodyTag` is covered by a wildcard or an explicit import. If it is not, I have to add the import. I also need to sweep the remaining generated pages in the project for the same pattern, since every unmodified one would still break the build.

Behaviour should not change apart from the code now compiling. The comparison semantics stay the same. `SKIP_BODY` still skips. `EVAL_BODY_INCLUDE` still passes the guard for non-body tags, as the job include comment notes, even though there is no body content to evaluate. Only a buffered request is rejected. On the buffered path, the body is still pushed and then popped in the finally block, so the page writer is restored even if the body or `doAfterBody` throws. That ordering must stay intact.

A test should first establish that every affected page class compiles. Then it should pin down runtime behaviour. A plain tag whose `doStartTag()` returns the buffered value must raise `JspTagException` with the existing message text. Returning `SKIP_BODY` or `EVAL_BODY_INCLUDE` must render normally. For the body tag on the buffered path, the test should verify that output after the tag goes to the original page writer and not to the discarded buffer, including the case where the body throws.